When a user picks a language in Settings, several screens still show their text in the device language. These include the statistics graph, the operation picker, the quiz and duel level pickers, and the quiz and duel game screens. Every screen with text should use the stored language choice, so the app reads the same throughout.

Today GrapheStatistique only builds its graph in onCreate. It never looks at the language preference stored under R.string.key_cLanguage, so its resources resolve against whatever locale the base context carries. The test notes that the application's shared resources keep their own language, so relying on the app context alone is not enough. Each activity has to wrap its own base context. LocaleUtils.wrapContext already does this wrapping, and I probably want it used from attachBaseContext, as the other screens presumably do. That way resources are resolved before onCreate inflates anything. Setting the locale inside onCreate would come too late for the first inflation. If no preference is stored, I fall back to Locale.getDefault().getLanguage().

The same override goes into SelectLevelQuiz, SelectNiveauDuel, MathGames, MathQuiz and MathDuel. SelectNiveauDuel also needs the R import. A test should store a non-default language such as "ja", set up each of these screens, and assert that each one's resources report that language. Media playback needs stubbing so the game screens can start.